The firmware update tests keep a private polling helper that only waits for a TextView to show a given string. Other test classes have the same kind of wait copied into them. The silent-box case also relies on a fixed 200 ms sleep, in the hope that the loader has set its five-second timeout by then. On a slow machine that sleep can be too short, and the test then fails or passes for the wrong reason. I want the firmware tests to use the project's shared test waiting, and to wait on the actual condition rather than on a guessed delay.

Right now the test has its own static await(TextView, String). It loops with a 10 ms Thread.sleep and idles the main looper, for up to 10 seconds of wall-clock time. Then it asserts that the text equals the expected string. This duplicates what the shared TestHarness now offers: the other test classes in this change import TestHarness.await, which takes a condition. So I drop the local helper, import the shared one, and pass lambdas. Those lambdas are failed.contentEquals(other.getText()) and the matching checks for the progress and done strings. Each test now holds its TextView in a local variable so the lambda can capture it. I assume the shared await keeps idling the main looper while it polls, as the old helper did. That still needs a look, because the box answers from its own thread and posts to the main looper.

The weaker part is the silent-box path. After the progress text shows 0, the loader schedules its five-second timeout slightly later. The code bridges that gap with Thread.sleep(200), and then uses idleFor(4s) to check that nothing has happened yet, followed by one more second. If the timeout has not been posted when idleFor runs, the virtual clock moves past it unnoticed and the test breaks. What I really need to wait for is that a delayed task is on the main looper. So I wait until getLastScheduledTaskTime() is at least SystemClock.uptimeMillis() + 4000. That uses the Robolectric clock, which is what idleFor advances, so it lines up with the 4 s and 1 s steps that follow.

The 4000 bound is loose on purpose. The timeout is 5 s from roughly when it is scheduled, so a threshold of 4 s ahead is enough to know it is queued, and it does not depend on the exact millisecond. One edge case: some other delayed task far in the future could satisfy the check early. I don't know of such a task in this activity, but it is worth keeping in mind.

The assertions themselves stay the same. The text still reads "started" after 4 s and changes once the fifth second passes. For the full update, the whole file still has to arrive. I also add the SystemClock import here.